Before an engagement, players want to choose whether each fleet member goes in the forward line or stays in the rear, and to set this from the engagement dialog before engaging. Lightweight bases have to take part like everything else. Military bases should deploy forward and all other bases should stay in the rear, which matches how lightweight ships behave. Today there is no notion of deployment position on fleet members at all.

FleetMember has no deployment position, so the engagement dialog has nothing to show or edit per member. I'm adding a getter and a setter for the position to the interface. That means every implementation, including LightweightBaseFleetMember, has to provide them. DefaultFleetMember can keep a real field that defaults to Forward. A lightweight base has no per-instance state worth keeping, so I'll work its position out from getDesignation(): Military gives Forward and anything else gives Rear. The setter on the base stays a no-op. I could store a field instead, but the lightweight model derives everything from its template, and a stored value would let the base's position drift from its designation. The catch is that the panel's Forward/Rear buttons will appear not to change a lightweight base. That needs a check in the UI, or at least a note.

Other interface changes reach this class as well. init now returns a boolean, and the lightweight base always returns true. Xenotech salvage now gets its subtype from XenotechFreightSubType.getSubType(group) rather than building a new one, probably so that equal groups share one instance when freight is merged. Tests should cover three things. A military lightweight base reports Forward and a non-military one reports Rear. Calling setDeploymentArea on a base leaves the result unchanged. Loot from a base and loot from a ship of the same faction group end up with the same subtype.